The button-content composables in the founder congrats dialog, along with the other dialog and screen button bodies, are typed to take a ButtonScope receiver. Material3 buttons supply a RowScope to their content. These bodies should accept the scope the buttons actually provide, so they work as button content.

Right now buttonContent forwards to the private buttonBody, and both declare their first parameter as ButtonScope. The body code only passes the scope through, and it reads the changed bits with a mask of 0x11 against 16: bit 0 plus the slot of the scope parameter. A Material3 button's content lambda receives a RowScope, so a ButtonScope parameter does not line up with what the caller hands in. I am changing the parameter type to RowScope in both functions and adding the androidx.compose.foundation.layout.RowScope import. I am not adding an adapter type, because the bodies never depend on anything specific to ButtonScope.

The skip logic stays as it is. The scope still occupies the first slot of the changed int, so bits 0 and 4 remain correct. The same rename has to reach every sibling button body across the UI package: the promo, overlay, accessibility, picker, dev-message and dialog contents, plus any remaining caller that still passes a ButtonScope. A test should render the dialog's button and confirm the body runs. It should also confirm that recomposition with unchanged bits, where (i & 0x11) equals 16, still skips.